In the members list, rows for other members sometimes appear with the set-limit button missing, and possibly with the delete button showing the wrong label, after scrolling. Every ordinary member row should always show both buttons with the normal delete label.

Right now `onBindViewHolder` has a branch that hides `setLimitButton` with `View.GONE`. It probably also relabels `deleteButton`, though I still need to check what that branch does to the label. The `else` branch only attaches `MemberRemoveListener` and `SetLimitClickListener` and never undoes those changes. Because RecyclerView reuses `MemberViewHolder` instances, a holder first bound in the special branch keeps the hidden button and any changed label when it is later bound to an ordinary member.

The layout's own label is the right default, so I capture `deleteButton.getText()` in the holder constructor. It is guarded for a null button, because I am not sure every layout this holder inflates has the button. In the `else` branch I restore that text and set `setLimitButton` back to `VISIBLE`. That is better than hard-coding a string resource, because it keeps whatever the layout defines. A test should bind a holder in the special state, rebind it to a normal member, and check that the label and visibility are restored.